In the unlock list, rows without a creation time or without a title sometimes show a date or title that belongs to a different entry. This happens when rows are recycled. A row whose item lacks these values should show them blank, so users never see wrong information for an unlock.

In UnlockListAdapter's bind code, tvTime1 is set only inside a `create_time?.let` block, and the title is set only inside an `item.second?.let` block. When either value is null, the view's text is not touched at all. A ViewHolder reused from a row that had a date or title keeps that old text. That is the stale data users see. The nearby code already handles tvIndex correctly, because its else branch writes an empty string, and I want the time and title to behave the same way.

Adding an else branch to each `let` would work, but it is neater to assign the text once, with the formatted value or `?: ""` as the fallback. That way the view is written on every bind. The comment above the title also needs rewording, since the title is now cleared rather than skipped. A test should bind a row that has a time and title, then rebind the same holder with an item whose create_time and second are null, and check that both texts are empty.